The buddy tree stays empty: it never shows the saved accounts or the buddies on their lists, so the user cannot see who is there. Each saved account should appear under its user name (or its id when no user name is set), with an icon for its state. Under a connected account its buddies should appear in their groups. An offline account should show no buddies and should not fail.

Today BuddyNode only implements IGateway. It keeps its IClient in a private field and offers nothing that reads the client's buddy list. Its toString is also the default, so it has no readable name. The tree's account entries are ChannelCommand objects, and those wrap a BuddyChannel. So BuddyNode has to become a BuddyChannel. I give it getId, which passes on the account's id, and isReady, which maps to isOnline. These are probably what that interface asks for, but I still need to check its declaration. Adapting the node directly is simpler than writing a separate wrapper class, because BuddyList already hands out BuddyNode objects and the renderer casts the channel back to BuddyNode to ask whether it is online or away. toString gives the user name, or the id when the user name is null, and the tree shows that text.

For getBuddies, I copy the client reference while holding the node's lock. I then query the buddy list outside the lock, so the node's monitor is not held while calling into the client, which login also locks on. The method has to handle a null client, a null buddy list and a null array, and it returns an empty array in each case. That way the tree-filling code never sees null. I make the client field package-private, probably so a test in the same package can plant a fake client. Tests should check that an offline node yields an empty array, that the buddies of a planted client come back unchanged, that toString falls back to the id, and that getId matches the account's id.